The old forecast screen reads the air quality forecast feed on the main thread. On current Android that is forbidden, so the read fails and the screen shows no forecast. When the feed can't be read, or holds no forecast for the region touched, touching the map crashes instead of just hiding the bubble. AQI values are also mishandled: a three-digit number such as 120 is cut to its first two digits, and a word with no band can crash the colouring. The screen should load the feed without blocking, tell the user with a toast when the read fails, and handle these values correctly.

Right now `readRSS` opens the feed URL, parses it with a `DocumentBuilder` and fills the forecast lists, all on the calling thread. That is the UI thread, so Android forbids the network access and the method's catch just logs the exception. The lists stay empty. Later, the touch listener calls `findLocation`, which indexes into those lists and throws `IndexOutOfBoundsException`. Separately, `getAQI` takes `substring(0,2)` of each token after "AQI: ", so 120 becomes "12". The colour method then falls through to `Integer.parseInt` for anything that isn't one of its known word prefixes, and an unknown word throws.

I'll wrap the work in an `AsyncTask<Void, Void, Document>`. `doInBackground` fetches and parses, returning null on any failure. `onPostExecute` keeps the existing normalise-and-populate code on the main thread, where touching views is allowed. I considered a bare Thread plus `runOnUiThread`, but AsyncTask keeps the existing code nearly in place. It also matches how the other screens are being changed alongside this one. A null document will throw at `doc.getDocumentElement()` inside the existing try. I'll let that happen on purpose, so an unreadable feed and an unparseable one share one catch. That catch now also shows the `rss_fail` toast, using `AirQualityForecastActivity.this` since `this` is now the task. Context references inside the moved code probably need the same qualifier, and that needs a look.

In the touch listener, I'll catch `IndexOutOfBoundsException` around `findLocation` and call `setBubbleVisibility`. That covers both the failed-read case and a region or day with no forecast, and it is cheaper than guarding every list index. In `getAQI`, I'll split each token on "," and keep the value whole if it is all digits, otherwise keep the first two letters as before. The colour method will parse only digit strings and treat any other word as 0. Since 0 matches no band, the colours stay as they are. Note that a word shorter than two letters would still fail `substring(0,2)`. The feed probably never sends one, but it is worth remembering.

Tests need to wait for the background read rather than assume it ran on the main thread. They should check that no read happened on the main thread and that each region's bubble still appears. With an empty feed source, they should check that the failure toast shows and a touch leaves the bubble `GONE`. They should also call `getAQI` directly on a string containing "AQI: 120," and a bandless word, asserting that 120 is kept whole and that the word's text colour is left unchanged.